Syncing diary entries to the server turns each entry's client ID into a string, even though the server item models should carry the same ID type as the local entry. This mismatch between the local ID and what the server models receive leads to conversions scattered across call sites. Entry IDs should pass to the server models in their native type, unchanged.

Right now ServerEntriesRequest branches on the entry kind (photo, trigger, treatment, symptom) and looks up the matching model through the right DAO by `it.itemId`. When the lookup finds something, it builds the server item model with `it.itemId.toString()` as the client entry ID. ApiRepository does the same when it builds ServerTreatmentItemModel, passing `entry.itemId.toString()` as `clientEntryId`. I am changing the server item models' client entry ID parameter so it takes itemId's own type, which makes every `toString()` call redundant. Wherever the string form is really needed, such as in JSON serialization, the conversion should happen in one place in the model or serializer, not at each caller.

Every call site has to change together, or compilation fails. That means the four branches here and the treatment path in ApiRepository, and probably any other constructors of these models that need a search. Entries whose DAO lookup returns null should still map to null, so their behavior does not change. A test should check that the serialized request still carries the same client entry ID value the server expects, so moving the conversion does not change the format sent over the network. I am also cleaning up an unrelated redundant `FragmentActivity` cast in MainActivity.